Two things go wrong in the vocabulary book. First, when the text holds a character the dictionary does not know, opening the reading selector with no saved readings and pressing Accept should still return a result, with an empty reading for that character. Second, a custom TTF font picked in the settings through the system's document picker should be accepted and shown under its real file name. The picker returns a content Uri whose path ends in an id, not a name, and both outcomes must hold for users to pick fonts that way.

Today the settings screens probably take the font's name from the last part of the picked Uri's path. That works for a plain file Uri. The system document picker answers with something like content://…/document/42, though, so the "name" becomes an id. The TTF check then fails on a real font, and the wrong text reaches txvCustomFont. The name should come from the provider's OpenableColumns.DISPLAY_NAME. The setting activity appears to be picking up a Cursor and OpenableColumns for that, and the same needs checking in the vocabulary and calligraphy settings. I'd rather query the display name than guess from the Uri's shape, because only the provider knows the real name.

In HomeFragment the reading lookup has two faults. It treats indexOf(...) <= 0 as "not found", so a character at index 0 of arrstrMDChinese is wrongly looked up again in the simplified table. The test should be < 0. In the pinyin-only branch, strReturn is also assigned rather than appended to. The cursor paths that return early on a missing column leave crsTemp, and in one place clsDB, open, so I close them before each early return and after the loop. A character found in neither table has to yield an empty reading rather than an error, which is the edge the new test covers.

For the tests, I give a helper in SophisticalSheetTest a small ContentProvider. It serves a fixed content Uri with a numeric id, answers queries with the file's display name, and registers an input stream supplier for the file's bytes. The vocabulary and calligraphy tests then reuse it alongside the existing file-Uri path.

The selector test starts SelectorPhoneticPinYinActivity with "好們" and an empty DATA list, then presses btnAccept. It checks for RESULT_OK and a returned list of "ㄏㄠˇ | hǎo" followed by " | " for the missing character. The font test picks a PNG through the fake picker and expects the para_only_accept_ttf_file toast. It then picks kaiu.ttf and expects para_file_apply_success, a cached strPDFVocabularyFontFileName file of the same length, and "kaiu.ttf" in txvCustomFont.